Comments in the Retrofit callback classes, including RedBracketCallback2, refer to a method called "b" that the classes no longer have; the method they mean is onResponse. Readers get misled. The comments should name the real method so they match the code they describe.

In RedBracketCallback2, two comments inside onResponse say the exception "is caught and printed, so b returns normally". One is in the successful-response branch where the body is null. The other is in the unsuccessful-response branch. There is no method named b in the parts of this class I am working in. The comments are describing the enclosing onResponse, which catches the NullPointerException and returns. So the stale name is the only thing wrong, and the fix is to replace "b" with "onResponse" and leave the wording and the behaviour alone.

I considered rewriting the comments more broadly, but the rest of each sentence is still accurate, so I keep the edit minimal. The same stale reference appears in class-level and method Javadoc across sibling callbacks such as SinglePattiCallback2, WalletsReportCallback and SsgResponseCallback, so those get the same rename. The project probably has more occurrences, and they still need a search. Nothing executable changes, so no test applies.